The channel test fixture lists a host the test machine usually cannot reach, next to the local one. Any attempt to use that entry waits on the network, so the channel tests can be slow or flaky depending on the environment. The fixture should list only reachable hosts.

The test writes a JSON config whose "channel" section has two "hosts" entries. The first is a private-network address on port 1, and the second is the loopback address on port 2. The gateway, the user and the whitelists sit alongside them. How the channel code picks among the hosts still needs a look. If it tries them in order, or picks one at random, a connection to the first entry can hang until a connect timeout or fail outright. That timing depends on the machine's network, which probably explains slow or nondeterministic runs.

I could shorten timeouts or mock the socket layer, but that is invasive just to fix fixture data. Keeping only the loopback host on port 2 removes the dependency and leaves the gateway and the rest of the config alone. Before that, I need to check whether any assertion relies on there being two hosts, on port 1, or on failing over from the first host. Such a test would lose what it exercises and would need its own setup. The remaining tests should still pin down that the channel resolves and uses the port-2 host.